Our response models map JSON keys to fields through an annotation imported from `vc.c_2`. Nobody recognises that name, and it is unclear whether our JSON parsing honours it. If it does not, codes like "Standard TXT", "POWER Up" or "SS_DO_NOCHARGE" in `CallCode`, and keys like "correlation_id", would never reach their fields. The getters would then quietly return null. I want every model to declare its wire names with Gson's standard annotation, so that the mapping is plain to read and reliably applied. Every JSON key must stay exactly as it is today.

Today `CallCode` declares about sixty private String fields, and each one carries `@c_2("...")` with the JSON key it maps to. The import is `vc.c_2`, a name whose purpose is unclear from the code. The fields stay null unless deserialization fills them, which matches the class comment: an absent code leaves its getter returning null. Many field names differ from their keys. `tXT` maps to "TXT", `standardTXT` to "Standard TXT", `powerUp` to "POWER Up", and `sSDONOCHARGE` to "SS_DO_NOCHARGE". Those fields depend entirely on the annotation being honoured.

That dependency is the problem. If the Gson instance that builds these models does not treat `c_2` as a serialized-name marker, it falls back to the Java field names. Keys with spaces, underscores or different casing then never match, and the getters return null with no error. Even if something does interpret `c_2` today, an unrecognisable annotation hides the contract, and a reader cannot tell whether the mapping is real. The fix is to use `com.google.gson.annotations.SerializedName`, which Gson reads natively. The models are probably already parsed with Gson, but I still need to confirm that.

I considered two alternatives. One is to keep `c_2` and register a custom field-naming strategy that reads it. That keeps the unclear dependency and adds configuration every Gson instance would have to share. The other is to rename the fields to match the keys, which is impossible for keys containing spaces. A straight swap to `SerializedName` changes no field names, getters or key strings, so callers see nothing different except that the mapping works.

The swap has to be exact. Every key string must be copied unchanged, including "Standard TXT", "PREMIUM TXT", "POWER Up", "Video", "Voice" and the four SS_ keys with their underscores. In Kotlin files the use-site targets must be kept. `Fixed` uses `@field:c_2`, and that becomes `@field:SerializedName`, so the annotation still lands on the backing field. Constructor-property annotations such as those in `SourcesItem`, `ApmOptions` and `DeviceData` should be checked to confirm that Gson sees them on the field. Also, the Javadoc on `standardTXT` still says "This c_2 string". That wording is now stale and worth rewording to refer to the key.

The swap is not limited to `CallCode`. Every model that imports `vc.c_2` needs the same edit, including `OffersResponse`, `SubscriptionsResponse`, `CalraVex`, `ExpiryItem`, `PrepaidAllUsageHistory`, `SwitchMsisdnResponse`, the recharge error-message arrays and the settings models. I will search the whole project for remaining `c_2` imports. I also need to confirm that the Gson dependency is on the classpath of each module, the quickconnect library included. If a shrinking or keep configuration refers to `c_2`, it probably needs updating so field names still survive where Gson relies on them.

For tests, I would deserialize a JSON object containing the awkward `CallCode` keys with a plain Gson instance. The test should assert that `getStandardTXT`, `getPremiumTXT`, `getPowerUp` and `getSSDONOCHARGE` return the supplied values. A key absent from the JSON should leave its getter null. Simple keys like "TXT" and "AID" should be covered too. Similar round-trip checks for `DeviceData` or `PayPalDataCollectorModal` ("correlation_id") and `Fixed` ("accountSettings") would catch a lost use-site target in the Kotlin models.